The double-tap setting in the manual area screen works backwards. Settings stores "doubletapuncheck" = "true" when the user turns double tap off, yet the screen enables double-tap adding and shows "volume up or double tap" only when that value is "true". Users who leave double tap on cannot use it, and users who turn it off get it anyway. The hint and the tap behaviour should match the setting.

AddManualActivity reads doubleTapSetting from the "doubletapuncheck" preference and checks `doubleTapSetting.equals("true")` in two places. One picks the notice text, and the other, in onDoubleClick, gates storing a new area when viewCount is below 10. The preference, though, means "double tap unchecked", so "true" stands for off. Both checks are inverted. The default case (no preference, or "false") therefore hides the double-tap hint and ignores double taps, which is the opposite of what users expect. I could rename or flip the stored preference, but Settings and any existing saved values depend on its current meaning. Negating the two checks in the activity keeps the stored data valid. I also add a comment at the first check saying that "true" means off, and I update the onDoubleClick doc so the next reader doesn't flip it back.

The ManualAreaTest cases encode the old behaviour, so they need to flip too. With default prefs, the notice should read " volume up or double tap". With "doubletapuncheck" = "true", it should read " volume up", and I give that assertion the message "turned off in Settings". In doubleTapStoresOnlyWhenAllowedAndOnlyWithinOneWait, the refused case should open with "true" and the allowed case with "false". The part of that test covering the single-wait window stays as it is.